Several helpers, including WorkflowStatusText.domainTypeLabel, declare a parameter of type androidx.fragment.app.s. It is unclear what that type is, and callers holding an ordinary fragment activity cannot pass one. These helpers should accept the standard FragmentActivity so callers compile, and labels should come out exactly as they do now.

Right now domainTypeLabel takes an androidx.fragment.app.s and uses it only to call getString for resource lookups. It matches the domain type code case-insensitively against four known values. Any other code, including null, comes back unchanged. The name of that parameter type is unclear and is not something callers can refer to. I will declare androidx.fragment.app.FragmentActivity instead. The body can stay as it is, because getString is still available on the activity. I considered widening the parameter to Context, since only resources are needed. But the sibling factories, WorkOrderPickerDialog.newInstance and WorkOrderTaskDialog2.create, take the same kind of parameter and need an activity. Using one concrete type everywhere keeps these call sites consistent.

The same type swap goes into those dialog factories. Other files probably declare the same odd type too, so I still need to search the whole project for it and check each caller. A test should check that each of the four codes maps to its string in any letter case. It should also check that an unknown code and null are returned unchanged.